The PnL info icon click tracking in the tab selection listener reads the invested and all-time-gain figures straight off fields on the wallets assistant. It should report the same totals through the assistant's accessors instead. That keeps the analytics consistent with the wallets assistant API that the rest of the app is moving to.

Today, when the info icon for tip index 2 or 3 is tapped and a Mixpanel tracker exists, the listener calls trackPnlInfoIconClick with the label "currently invested" or "all time gain". The value it sends is read directly from the investedValue or gainValue field of ServiceLocator.get().getWalletsAssistant(). Other call sites across the codebase are moving from field access and older helpers to the accessor methods on the service objects. So here I read the same two totals through getTotalInvested() and getTotalChange().

The labels, the null check on mixpanelTracker and the tip-index correspondence stay as they are. Only the value source changes. I still need to confirm that the accessors return the same figure, and the same type, that the old fields held, so the tracked numbers don't shift. I also need to check whether anything else in the project still reads investedValue or gainValue. A test should tap each info icon and assert that the tracker receives the right label together with the value from the corresponding accessor.